The paging code in the view models is hard to read because names do not match what they hold. The base class keeps the next page number in a field called `visibility`, and `loadCheats` takes a game id under the parameter name `gameTypeId`. The names should say what the values are, so that paging bugs are easier to spot and fix. Behaviour must not change.

Right now `loadCheats` uses the inherited `visibility` field three times. It uses it in the early return, where page 0 always loads but any later page is skipped when the last response had `hasMorePages` false. It sends it as the "page" query value. On success it sets it to `currentPage + 1`. A comment has to warn readers that this field is not a view visibility, which shows the name misleads. The parameter `gameTypeId` is just put under the "gameId" key. I'm renaming the base field to `nextPage` and the parameter to `gameId`, and I'm deleting the warning comment because the new name makes it unneeded.

The field is protected in the base view model, so every subclass that uses it has to follow. That covers the games list loader and `restartPaging`, and probably other subclasses I still need to check. A test should confirm that the page sequence is unchanged: the first request asks for page 0, the next asks for page 1, and nothing is requested once `hasMorePages` is false, unless paging has been restarted.